The un-evaluated summary detail screen crashes if the summary data has an empty task list instead of a missing one. In that case the screen should still open and simply leave the current-stage label unset, the same way it already does when the list is null.

In updateSummaryUi I fill the mastery layout from the bean, then set tv_schedule to "当前阶段：" plus the stageDesc of the first summary task. The lookup is bean.summaryTask?.get(0)?.let. The safe call only covers a null list. When summaryTask is present but empty, get(0) throws an index exception and the screen comes down while it renders. The comment above the lookup even says so, which suggests it has been known for a while but not fixed.

The fix is to use firstOrNull(). It returns null for an empty list, so the let block is skipped and the label keeps its default text, matching the null case. I could wrap the lookup in an isNotEmpty check, but that is more verbose and does the same thing. I'll update the comment too. A test should cover three cases. An empty summaryTask must not crash and must leave tv_schedule unset. A null list behaves the same way. A non-empty list still shows the first task's stageDesc.